Several hand-written layout emitters, including the column/row block in `ActivityEventWriter`, build Compose UI nodes by reaching directly into `ComposeUiNode`'s companion members and constructing `Updater<ComposeUiNode>` wrappers inline. That couples our code to Compose UI node internals that are not a stable public surface. It is likely what stops these files from compiling cleanly against the Compose version we build with. I want these emitters to build and behave exactly as they do now: same node creation and reuse, same property updates, same order. All dependence on those internals should go through one shared place.

Today, inside `ActivityEventWriter`, the column block emits an outer node and an inner node by hand. Inside a loop it also emits row nodes. Each emission reads the compositeKeyHashCode, the currentCompositionLocalMap and a materialized modifier. It then calls startReusableNode and either createNode with `ComposeUiNode.Constructor` when the composer is inserting, or useNode otherwise. After that, for the outer node, it pushes five updates through freshly built `Updater<ComposeUiNode>(composer)` wrappers; the inner and row nodes push three that way and pass the key-hash init and the reconcile to `hb5.u`. It sets the measure policy, sets the resolved composition locals, inits the composite key hash, reconciles with `ApplyOnDeactivatedNodeAssertion`, and sets the modifier. The five setter lambdas are pulled once from the `ComposeUiNode` companion into locals and reused for the inner and row nodes.

The problem is where these pieces come from. `ComposeUiNode` and its companion lambdas are internal plumbing of Compose UI. `Updater` is a value-class wrapper that the library's own inline layout functions use. Calling both directly from our sources probably runs into visibility or API-stability restrictions, and the same pattern repeats in `AppUtils2`, `ItemLayoutPane`, `UiHelpers2` and more. So I want one accessor object that hands out the constructor and the five setter lambdas through getter calls. I also want three small functions that do the set, init and reconcile work given a composer, a value and a setter. Then no emitter names `ComposeUiNode` or `Updater`, and both imports can go from this file.

I could instead write a single helper that emits a whole layout node in one call. The code already hints at that, because `hb5.u` bundles the key-hash init and the reconcile step. But a bundled emitter would blur the open/create-or-reuse/update sequence that the surrounding comments in other files spell out. It would also force changes to group structure, which is fragile. A one-for-one swap keeps every call site in the same order and the same count, so the composer's slot table sees identical operations. I'm leaving `hb5.u` alone; its contract is unclear and it doesn't touch the symbols I'm removing.

The semantics must survive exactly. `set` only applies the block when the stored value differs or the node is being inserted. `init` applies only on insertion, so the composite key hash is written once and not on recomposition. `reconcile` runs its block on every pass. If my replacement for init accidentally behaved like set, or reconcile skipped non-inserting passes, reused nodes would misbehave in subtle ways. So each helper has to delegate straight to the corresponding `Updater` method rather than reimplement it. The setter locals (setMeasurePolicy, setLocalMap, setCompositeKey, applyDensity, setModifier) are still fetched once and shared by the outer, inner and row nodes. Fetching them through getters instead of companion fields doesn't change that reuse.

Beyond this file, the same rewrite is needed in every emitter that uses the pattern. The accessor and helpers have to live somewhere all of them can reach, probably in a package where touching the internals is permitted. Afterwards I should grep for any leftover `ComposeUiNode.` or `Updater<` references so the removed imports don't break a straggler.

For tests, I'd compose the column with its header and several rows. Then I'd assert that the node tree has the expected nesting, and that the modifiers and measure policies take effect. Next I'd trigger recomposition with a changed modifier and an unchanged one. Nodes should be reused, not recreated. The changed modifier should be applied, and the key hash should not be rewritten after the first insert. A snapshot or semantics-tree comparison against the current output would pin down that nothing visible shifted.